The Linux DHCP parser's coverage is thin. Today only a successful "Added reverse map" line is checked, and its reversed address shows up as the destination. Failed reverse-map updates and DHCPDISCOVER lines that carry a MAC and then a relay address also need handling. For these, the address should be reported as the source, with a command that includes the failure reason, so that QRadar-style events attribute traffic correctly.

Right now one test feeds the parser an "Added reverse map" line from dhcpd[2211]. It checks that the command reads "Added reverse map" and that the in-addr.arpa name is flipped into dst=192.168.1.50. It does not cover the failure form, "Unable to add reverse map … : refused", from a dhcpd tag without a pid. For that line I want the command to be "Unable to add reverse map refused", which is the action plus the trailing reason, and the flipped address 192.168.1.50 to be the source rather than the destination. It also does not cover DHCPDISCOVER, where the line carries a MAC and then "via 10.0.0.1". There the relay address should become src, and the MAC should not be mistaken for the address.

I extend the existing test rather than add a new one, because the reverse-map flipping is the shared concern. The parser probably needs work for the pid-less tag, the reason suffix and the MAC-then-address ordering. That still needs a look. The test should pin the command text, the src/dst direction for each case, and the relay as source in the DISCOVER line.